The DradaNix league screen content no longer lines up with the code around it. The tab enum, the league UI state class and some of its fields, and the shared tab-row and empty-message composables it calls have been renamed or moved elsewhere. This screen still uses the old names, so it does not build. It should refer to the current names so the project compiles again. The screen must behave exactly as before: same tabs, same loading spinner, same "no table" message, and the same match lists and date/time formatting.

This content lambda renders the league screen. It reads the selected tab from the UI state before the loading check, so the tab row stays visible and selectable while content loads. It draws the tab row, then a divider, then a box. Inside the box, `isLoading` takes priority and shows a centred progress indicator. Otherwise the TABLE tab shows either the league table or, when `table` is null, a centred message from `R.string.dradanix_no_table`. Any other tab shows a match list: `liveMatches` for LIVE and the scheduled list for every other tab. That list goes to `n9.a_2.i` together with a formatting option taken from the state.

The problem is that several of these references use names that have since changed. `DradaNixScreens.LeagueTabRow` now takes a `DradaNixTab` and iterates `DradaNixTab.getEntries()`, so the `LeagueTab` and `LeagueUiState` imports here are stale. The calls into `DradaNixLeagueComponents.LeagueTabs` and `EmptyMessage` also point at helpers that now live in `DradaNixScreens` as `LeagueTabRow` and, probably, `CenteredMessage`. On the state class, probably now `DradaNixLeagueUiState`, the scheduled list is `schedule` and the formatting argument is `timeDateFormatPreset`. I still need to confirm those field names and their types against the class itself, including that `timeDateFormatPreset` has the type `n9.a_2.i` expects in the slot `listOptions` used to fill.

I'm treating this as a pure rename. I could add aliases or keep forwarding shims under the old names, but that would leave two vocabularies for the same concepts. Other call sites are already moving to the new names: `DradaNixScreens` itself, and similar field renames in the radio and VOD screens. Matching them directly keeps this file consistent with its neighbours. I won't restructure the repeated `uiState.getValue()` casts. They read the same snapshot value within one composition, and changing the shape of this composable risks disturbing the group keys passed to `composer.b0`, which must stay as they are.

The edge cases are the ones the existing logic already encodes, and I want to preserve them exactly. The tab is read before the loading branch, so the tab row must still render during loading. The loading check must stay ahead of the tab check. A null table must still produce the message and not an empty list. The LIVE comparison must stay an identity check on the enum, with everything other than TABLE and LIVE falling through to the scheduled list. The tab-row comment warns that an enum entry without a label case throws. Since this rename keeps the TABLE and LIVE constants, no new entry appears and that risk is unchanged.

Beyond this file, I need to make sure nothing else still imports the old tab or state types, and that the old components class is either gone or no longer referenced. Its message helper needs to match the `CenteredMessage(int, composer, String)` shape I'm calling. The ViewModel that exposes `uiState` for this screen probably also needs to produce the renamed state class, and its tab-selection callback must accept the new enum. Otherwise the `jq.i_2` reference passed as `onTabSelect` will not line up.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check four things. The tab row is present and clickable while `isLoading` is true, and the spinner replaces the content. Selecting TABLE with a null table shows the no-table string. Selecting LIVE renders the live matches, while the other tab renders the schedule. The match list receives the preset from state, so changing it changes how dates and times are shown.